When a customer feedback comment is refused because the feedback is locked, the app shows the backend's message, for example "Feedback F1002 is being edited by the call centre". If the backend refuses without giving a reason, the user should still get a clear alert: the app's own "An error occurred." and never an empty dialog. Users need to know their comment did not go through.

Today the feedback test covers two refusal paths on the comment screen. In one, the feedback is locked and `Locked_By` carries a message, so the alert shows it. In the other, the feedback has been withdrawn. It does not cover a refusal where `Locked_By` is an empty string. The comment submit path probably takes the lock text and shows it as-is. An empty reason would then give a blank alert or no useful text, so the handling needs a look to make sure it falls back to the app's generic "An error occurred." when the backend's text is empty.

I'll extend the existing test rather than write a new one, since the fixture already sets up F1002 with a refused comment. After the first alert, dismiss it, set `Locked_By` on the second feedback to "", and submit again. The alert text must be exactly "An error occurred." Then dismiss and carry on with the withdrawal case. The test name should also say that the alert shows either the backend's message or the app's own. The edge case to pin is an empty string versus a real message; a missing key may behave differently and deserves a check in the code.